The helper in UserProfileActivity that opens the signed-in user's own profile has a name that does not say what it really does: it either launches the profile or falls back to the main screen. Callers such as UserProfileClickListener should use a name that says this clearly, so readers aren't misled.

Today, when the tapped author's userUid matches Profile.getUserId(activity), UserProfileClickListener calls UserProfileActivity.openOwnProfile(activity, activity, null, null). Any other author gets an Intent to UserProfileActivityPortrait carrying the uid, name, picture, share url and social data. The helper's name suggests it always shows the profile. Since it is being renamed to launchProfileOrMain, it probably can also end up on the main screen. I am keeping the signature and the two null arguments as they are. This is only a rename, so behaviour here should not change.

Besides the call, the KDoc above the click handler mentions openOwnProfile by name and needs the same update, or it will point to something that no longer exists. Other callers and the helper's definition elsewhere still need a look so that every reference is renamed together. A test should check that a tap on one's own uid still reaches the renamed helper. It should also check that other uids still open the portrait screen with the same extras.